The test for the foreign snapshot list checks a request with no enterprise id only before any grant exists, so it passes trivially. It should prove that a grant made to one enterprise never lets a request without an enterprise id see that snapshot.

Right now foreignSnapshotListWithoutPrivilegeIsRefused adds a snapshot and calls /foreign/snapshot/list with only the algoCode. It expects MODEL_NOT_PRIVILEGE before granting anything. At that moment no enterprise holds a grant, so the refusal proves nothing about how grants are matched. Only the later call with enterpriseId 1002 runs after the grant to 1001. The risky case is a missing enterprise id. If the privilege lookup drops the enterprise filter when the id is null, it would probably find 1001's grant and let the request through. I still need to check how the service builds that query.

Adding a new test would repeat the setup, so I will instead move the no-enterprise-id assertion to after the grant to 1001. I'll add a short comment saying that another enterprise's grant does not count. The 1002 assertion stays as it is. Together, the two calls after the grant cover both the absent id and a wrong id.